Several presenter adapters copy their data into a temporary local variable before returning it. Some of these locals have misleading or misspelled names. That adds noise and makes the code harder to read. The adapters should read cleanly, and the lists they hand to spinners must not change.

In DSVLocationsPagePresenter, the two anonymous adapters for the "from" and "to" lists each have a getData() that builds a new ArrayList<NodeItem> from DSVLocationsPagePresenter.this.data. Each stores it in a local (fromItems, toItems) and returns that local on the next line. The local gives nothing. It is never reused or changed, so returning the new ArrayList directly is the same in behaviour and clearer. I keep the copy rather than returning the shared data list. Each call should still hand out its own fresh list, so a caller that changes it cannot change the presenter's data.

The same tidy-up goes to SellAirtimeAmountPagePresenter. There, the already final tempList is aliased to the oddly spelled currantCountyProviders, though the anonymous adapter could capture tempList directly. I use one final list named countryProviders. No test should need to change, because behaviour stays the same. A check could confirm that getData() still returns a distinct copy with the same contents as data.